The state-change handling code looks up its collaborators (the compliance settings helper, the Android Context, the SDK context, the certificate manager and the Apteligent helper) through a static call on a class imported as `m.d.d.a`, whose purpose is unclear from its name. Readers cannot see that these are dependency-injection lookups, and the code is hard to review or maintain. The same pattern appears across the SDK. The lookups should read as plain, recognisable Koin calls. Runtime behaviour should not change.

Today StateProcessor resolves every dependency with `a.d(SomeClass.class)`. It does this in the `logger` field initializer for ComplianceSettingsHelper. On a settings change it does the same for Context, SDKContext and CertificateManager. In the first-time-initialized path it uses it for ApteligentServiceClient.Helper. Elsewhere in the SDK, `m.d.d.a.d` sits where Koin's eager `get` belongs and `m.d.d.a.i` sits where the lazy `inject` belongs. So `a.d` is probably an eager Koin lookup behind an unclear name. I'll replace each `a.d` call with `KoinJavaComponent.get` and import `org.koin.java.KoinJavaComponent` instead of `m.d.d.a`. I'm keeping this a like-for-like substitution so that no logic moves.

I'm choosing `get` over `inject` on purpose. The field comment says the helper is resolved before the constructor body runs, so it exists before listeners are registered. A lazy `inject` would put off resolution to first use and break that ordering. The per-call lookups in the settings handler stay eager too. They are re-read on every settings change, including the logging-profile read that runs even when no logging key changed. The certificate update still depends only on `!context.isDestroyInProgress()` and a state other than IDLE. The refresh-token launch through `AsyncDispatcher.launchSimple` stays gated on `isFirstTimeInitialized()` and on INITIALIZED or CONFIGURED.

The same swap needs to happen in the other classes that use the unclear alias, such as CertAuthHelper, SDKClearActionImpl, SDKContextImpl and the pin handler. I'll leave nothing half-migrated. One edge case: Koin must already be started when StateProcessor is constructed, just as before. A test should start Koin with mock modules and construct StateProcessor. It should then check three things. A settings change sets the log level and schedules a certificate update only when no destroy is in progress and the state is not IDLE. The token refresh is dispatched only on the first-time-initialized INITIALIZED or CONFIGURED path.